Once a customer subscribes to a restock alert on a sold-out goods detail screen, the gray footer button only shows an "already subscribed" snackbar. There is no way to cancel the alert. Tapping that footer should offer to unsubscribe, and confirming should remove the alert.

In applyFooterViewState, when the footer is in a restock block and footerViewState.isAlreadySubscribe is true, the gray ButtonLargeBuilder click currently calls makeShortSnackBar with R.string.restock_alrady_subscribe_text and does nothing more. That dead end is why a subscriber can't back out. Every other footer state already routes taps through the footer's buy click. So instead of building a new unsubscribe handler in the fragment, I hand the gray button BuyGoodsInvokeAction(this@applyFooterViewState). That lets the view model decide what a tap means when the user is already subscribed, which here is offering to unsubscribe. The ordering comment above the function needs updating to match.

The view model flows are also being reworked around subscribe and load. I'll still need to check that the buy path really branches on subscription state, and that the footer state refreshes after unsubscribing. The test should cover the full round trip. It subscribes, confirms the subscribe popup, and taps the "재입고되면 알려드릴게요" footer. It then confirms the unsubscribe dialog and asserts that gc-buyer leaves the subscriber list, that the "재입고 알림이 해제되었어요." toast appears, and that "재입고 알림 받기" returns.